The global that holds the current room's ID is named `joinTimestamp`. Readers take it for a time value, even though it is passed as the room ID to the team-fight config calls and to many other room APIs. It should be named for what it actually is.

In this dialog, the save path calls `TeamFightApi.setRoomBattleConfig` and `loadConfig` calls `getRoomBattleConfig`. Both pass `RoomEventConfig.joinTimestamp` as the room argument. Elsewhere the same field is reset to zero when the room is left, checked with `> 0` or `<= 0` to mean "in a room", and sent as the "roomId" request parameter. One game component even uses it as a fallback for `roomId`. So the value is a room ID, not a timestamp, and the name invites misuse, for example comparing it to clock values.

I plan to rename the field on `RoomEventConfig` to `currentRoomId` instead of adding an alias. An alias would leave two names for one piece of state. Because this is a rename, every reader and writer has to move together: the leave/close paths, playback gating, mic and assistant calls, broadcast and headline sends, and logging. Behaviour should not change, including the zero reset and the sign checks. A test should confirm that the team-fight calls still get the same room value, and that after a room is cleared the field reads zero.